Adding a local book to the shelf from the reading history can clobber another local book that is already shelved: the other book's details get overwritten. Each local book should be shelved as its own entry, leaving other shelved local books untouched.

Today `Book.getLink()` returns `url`, and local books carry an empty `url`, so every local book reports the same empty link. The shelf and history code probably identify books by that link. If so, shelving "本地二" from history is treated as the same book as the already shelved "本地一", and its fields overwrite that record. The file path is the natural identity for a local book. So I want `getLink()` to fall back to `bookFilePath` when `url` is empty, rather than teaching every caller to special-case local books.

One edge case is a `url` that is null rather than empty. `isEmpty()` would throw there, so how local books get saved still needs a look. The test sets up one shelved local book with a `desc`, and a second local book read from history with an empty `url` and a different path. It shelves the second book from the history list, then checks for the success toast, that the second book's favorite is 1, and that the first book's `desc` is unchanged.